The session-timeout code in WinningResult, and in Recap and Winnings, treats `timer` as if it could be null, with `?.` in one place and `!!` in another. That makes the pause/resume clearing logic harder to read and to trust. Its access should read as a plain non-null Timer, and behaviour should stay the same.

In WinningResult, onResume checks `set_timer` for "on", cancels the pending clear with `timer?.cancel()`, makes a new `Timer()`, resets the flag and calls checkLogin. onPause sets the flag to "on" unless it is "off", then schedules a task with `timer!!.schedule(...)` that calls SharedPrefManager clear. The timer is always reassigned to a fresh `Timer()` and never to null here, so the safe-call and the not-null assertion only add noise. They also contradict each other about nullability. If the property is declared non-null, both operators are redundant. That declaration still needs a check, because if it is nullable, plain calls will not compile.

I am dropping the operators rather than adding null guards, because a guard would imply a state that never happens. Recap and Winnings use the same pattern and get the same cleanup. The cancel-and-replace order has to stay, since a cancelled Timer rejects new tasks. A test should pause, resume, and pause again, and check that the second schedule does not throw and that the clear runs only when the screen stays paused.